The download service and the download list screen coordinate through a shared integer state, but both compare and assign it as bare numbers: 1 for downloading, 4 for delete, and 3 for another state. Only comments explain what each number means, and the service's failure toast passes a literal 0 as its duration. This makes the delete and retry logic hard to read and easy to break when someone edits one side. The wanted outcome is that these states and durations read by meaning on both sides, with download, pause and delete behaviour left exactly as it is.

Today DownloadService keeps a static int `state` that other classes write directly. DownloadTable sets it to 4 before asking the service to delete items, and it sets it to 1 when a download starts unless it is 3. The service checks `state == 4` when it has no busy worker, skips image downloads while `state == 4`, and retries the chapter JSON fetch only while `state == 1`. Comments such as "4 is STATE_DELETE" and "state is 1 (downloading)" are the only link between the numbers and their meaning. The chapter-failure Toast also passes 0 where the platform already has a named short duration.

I plan to give the service named int constants (STATE_DOWNLOADING, STATE_FINISH and STATE_DELETE) with the same values the literals have now. I will use them at every comparison in this class and in DownloadTable's assignments. Then the comments that only translate numbers can be shortened. I am keeping `state` an int rather than turning it into an enum. It is a public static field that another class assigns, and other code may compare it too. An enum would change its type everywhere for no change in behaviour. The constants must be visible to DownloadTable, so they go on the service as public static finals. I read 3 as the finished state from the `STATE_FINISH` name I plan to give it. I should confirm that against wherever the service sets 3 before relying on it.

Other raw state values, such as the pause value the handler comment mentions, probably appear elsewhere in the class. They still need a look so that nothing is left half-converted. While I'm in the finish path, `temp` from `smdd.searchId` becomes `rowId`, because it is a database row id checked against -1. The Toast gets `Toast.LENGTH_SHORT` in place of 0.

Nothing should behave differently. A check should confirm that a delete from DownloadTable still triggers the removal branch when no worker is active. It should also confirm that the JSON retry loop still exits once the state leaves downloading, that the finish row is still updated through the searched id, and that the failure toast stays short.